The file read and write helpers in Container open a FileInputStream or FileOutputStream and never close it. Every call leaves a file handle open until garbage collection. Under repeated use this can exhaust descriptors or keep files locked. Both helpers should always release their stream, even when the read or write throws.

Right now the reader allocates a buffer the size of the file and calls in.read(buffer). The writer creates any missing directories and calls out.write(data.getBytes()). Neither helper closes its stream, so the descriptor stays open until finalization. If read or write throws, the stream is simply abandoned. The same pattern shows up in FileRequestDispatcher and in JSPContainer's debugPrint, and I'm fixing those the same way. I'm wrapping each read or write in try/finally and closing there. The existing catch blocks for FileNotFoundException and IOException stay outside, so an exception from close is handled the same way as one from write.

I'm using try/finally rather than try-with-resources to match the style of the neighbouring code. I'm not sure the project's target Java level allows the newer form. I'm leaving alone the fact that in.read may return fewer bytes than the file length, since this task is only about releasing handles. A test should read and write the same file many times in a loop, then confirm the file can be deleted or renamed afterwards. It should also check that the written contents are unchanged.